In BaseScreen, the protected field holding the text element shown above the dialog input is called `label2`. The name says nothing about what the element is for, so readers of BaseScreen and its subclasses have to trace where it is wired up before they know what it does. The field should get a name that describes its role as the dialog's prompt text. No behaviour should change: the dialog, its reset and its styling should work exactly as they do now.

Right now BaseScreen keeps `label2` next to `dialogInput`. The layout-based setup fills it from `layout.getEntry(sHelp)`, and the fallback setup creates it as `new Overlay()`. The reset routine clears it with `setText(null)` along with the other text fields. The message handler that puts `dialogInput`'s parent into `group` sets it to `buffer.getString(1)` just before it enables the dialog's second control and sets confirm according to `buffer.hasBit(1)`. So it is plainly the prompt text for the input dialog. I'm naming it `dialogPrompt` to match `dialogInput`. I prefer that to something tied to the layout key, like "help", because what the field does on screen matters more than which entry it was loaded from.

The field is protected, so subclasses can read it. GameScreen and MenuScreen both pass it to `applyStyle(message, …, dialogInput)` in their `case 2` branches, and both of those have to be renamed in the same change or they won't compile. I still need to search the whole project for any other `label2` references, including ones in reflection or string form, though that's probably unlikely. The type stays `Element`, and every assignment and call keeps its current value, so behaviour is unchanged. There's no new logic to test. A clean build plus the existing dialog flows (prompt text shown, cleared on reset, styled by the case 2 message) is enough to confirm the rename.